In the scene script, every case label in the switch on `event` ends with a trailing comment that spells the number as a character literal, such as '\0', '\t', '\n' or '\020'. These event numbers are plain story-beat indices, not characters. The comments mislead readers into thinking characters are involved, and they clutter a switch that is otherwise easy to follow. The same pattern appears in the robot movement code. I want these comments gone so the labels read as plain integers. Every event must still produce exactly the same sequence of dialog, typewriter and camera-pan scenes.

Today, the switch on `event` in Scene dispatches event numbers 0 through 19. Each case builds a short run of TypewriterScene, DialogScene and CameraPan objects and then breaks. Every label carries a trailing comment that renders its integer as a Java char escape. Some are octal forms like '\013' and '\020', and some are named escapes like '\b', '\t', '\n', '\f' and '\r'. None of these comments says anything about what the event means. Case 9 is marked '\t', yet it is a mission-briefing message, and case 13 is marked '\r', yet it is the command-centre debrief.

The problem is readability, not behaviour. Someone scanning the switch has to mentally discard the comment on every line. Worse, a reader might think `event` is a char, or that these values come from some character stream. That would send them looking in the wrong places when they trace where events are raised. The code also has comments that do carry meaning, such as the note above the switch about camera pans continuing from where the previous pan ended. The char-literal comments make those useful ones harder to spot.

I could replace each comment with a description of the beat, like "key pickup" or "first boss intro". I could also introduce named constants for the event numbers. Both would improve things further, but both are bigger changes. Named constants would also have to be adopted wherever events are raised, and I would need to check all those call sites across the project. The dialog text inside each case already explains the beat well enough. So I am limiting this to deleting the misleading comments and leaving the integer labels bare. That keeps the change purely cosmetic and easy to review.

The edge cases are about not disturbing anything else while editing twenty case labels. The case values must stay exactly 0 through 19 in the same order. Every `break` must stay where it is so no case falls through into the next one. The scene-construction lines and their arguments must be untouched, including the CameraPan coordinates computed from `game.levelCols`, `game.levelRows`, `game.tileWidth` and `game.tileHeight`, and the pan durations. I should also keep the label spacing consistent, so each label reads `case N:` with nothing after the colon.

The same noise appears in Robot. It is on the outer switch on `state`, the nested switch on `type`, the direction switch, the random-choice switch over directions 1, 2, 5 and 6, and the movement switch. I will clean those labels the same way so the two files stay consistent. The Robot labels need particular care because the labelled `break typeSwitch` statements and the explanatory comments between cases must survive intact. Once both files are done, I should search the project for any remaining case labels followed by a char-literal comment and handle them too.

There is no new logic to test. What matters is confirming that nothing changed: the project still compiles, and each event triggers the same scenes in the same order as before. A reasonable check is to trigger a few representative events, such as 0, 7, 9 and 19, and confirm the typewriter texts, dialog speakers and camera pans appear unchanged. A quick grep for the old comment pattern confirms none are left.